The voice settings list in VoiceConfigLayout gets its saved configuration on a background thread. Because of that, the adapter is changed off the main thread, and whoever calls getLocalConfigInfo can go on before configInfo is set. Loading should finish before the call returns, with the list updated on the main thread.

Right now getLocalConfigInfo hands its work to fixedThreadPool. There it reads the saved string through ConfigUtils.getString, parses it into configInfo with JSON.parseObject, and calls adapter.updataList. When nothing is saved it calls loadDefaultView instead. Both paths touch the adapter from a worker thread, which a RecyclerView adapter should not have done to it. The caller also gets control back while configInfo is still stale or null. I could post the adapter update back to the main thread, but that still leaves configInfo set late for the caller. The read is a single stored string, probably a small preference value, so I'll do it in place on the calling thread. Then the state is ready the moment the method returns.

I still need to check two things: that every caller runs on the main thread, and that loadDefaultView stays correct when run synchronously. With this change, the Robolectric test in ArticlesTest no longer relies on the worker thread, so its comment about that is stale and goes. The test should check that the voice settings list has its 5 items once the activity is set up.